The lite CSL client no longer fits the rest of the networking module. The request helper, the response parser and the experience repository now use the shared result type in the app API model package, but this client still returns and builds failures with an older, separate result type. It also calls the request builder and the exception mapper in ways the current signatures no longer accept. The client should compile against the shared types and return the same result type as its callers. Connectivity checks, JSON error handling and exception mapping should behave as they do today.

Right now BaseCSLClientLite imports Result and mapException from a standalone result package. performCall, post and performRetryRequest all return that Result. performCall first checks connectivityChecker and returns a Failure wrapping NoInternetException when there is no connection. Otherwise it builds the request through requestMapper.buildRequest, runs it and hands the response to requestMapper.parseResponse. A JsonSyntaxException is wrapped in a Failure without mapping. Any other exception goes through e.mapException(endpoint = endpoint). performRetryRequest does the same without the connectivity check.

The mismatch comes from the surrounding code. NetworkRequestHelper is a Java interface whose parseResponse returns Result2 from app.api.model. CslApiService's parseResponse returns Result2 as well. ExperienceRepositoryImpl declares Result2 as its return type and calls post with url and additionalHeaders. So this client has to produce Result2 throughout. That means changing the return types of all three functions and every Failure construction, and taking mapException from app.api.model too. That mapException is called as mapException(e), probably taking only the exception, so performCall no longer passes the endpoint into mapping. The endpoint still appears in the log string next to it. The buildRequest call uses named arguments like requestBody and cslDomainUrl. Kotlin cannot use named arguments when calling a Java method, and the interface's parameter names differ from those anyway. I'll pass the arguments by position in the same order: endpoint, method, requestBody, contentType, cslDomainUrl, headers. I can't leave a compatibility shim that converts between the old Result and Result2, because every caller already expects Result2 directly. A shim would only add a second type to keep in sync.

Some behaviour must hold. The JsonSyntaxException catch has to stay ahead of the general Exception catch, as the comment there says. Otherwise JSON errors would start being mapped. The no-internet early return keeps its NoInternetException and message lookup. The isNoInternet check still wraps the mapped exception in a Failure on both branches. performRetryRequest keeps building Failure with the named exception argument, now on Result2.Failure. I'll check that property is still called exception there.

Tests should cover these cases. With no connection, the result is a Result2.Failure holding NoInternetException. A JsonSyntaxException thrown during the call comes back as the same exception, unmapped. Another exception comes back as whatever mapException produces. performRetryRequest skips the connectivity check and maps generic failures the same way. A test should also confirm that post forwards url and additionalHeaders to buildRequest in the right positions, since swapping two String arguments would still compile.